The list screens call the refresh/load-more delegate and the list presenter under names that do not match, and the names differ from screen to screen. This file passes the presenter to setAdapter and overrides loadPage. It should follow the same naming as the other list screens so it compiles and behaves like them.

AbstractSingleListFragment builds its RefreshLoadMoreDelegate by passing createPresenter() into setAdapter and the recycler adapter into setRecyclerAdapter. Its anonymous BaseListPresenter overrides loadPage(offset, limit, timestamp). Other screens use their own variants too: setRcvAdapter, the with* builders, fetchRecharges. I am settling on one vocabulary for all of them: setViews, setListPresenter, setAdapter, setListener and the abstract requestPage. This fragment has to follow, or it no longer matches the delegate builder and the presenter's abstract method.

The call order must stay the same. createPresenter() runs inside setListPresenter, before createRcvAdapter reads mListPresenter.getItems(), so the adapter still shares the presenter's list. requestPage keeps its parameters and still forwards to getData(offset, limit, timestamp). The override needs a check that it really overrides BaseListPresenter.requestPage and does not just add a new method. The other subclasses and callers still need a look for the old names. A test should confirm that a refresh calls getData through requestPage and fills the shared item list.